The dispatcher class b_2, which serves both as a Function0 and a Firebase OnCompleteListener, keeps its action selector and its receiver in fields named only a and b. Every switch and every cast has to be decoded to learn what each holds. The fields should have descriptive names, matching the other small dispatcher classes, with behaviour left exactly as it is.

The class stores an int selecting the action and an Object it casts to the right receiver. In invoke, kind 29 dismisses a CouponCombinationDialog. In onComplete, kind 20 takes a successful task's token and stores it under "firebase_token" through the PushTokenManager's session manager. Both fields are public final, and the constructor takes (target, kind) but assigns them in the opposite order. That ordering plus the names a and b makes misreading easy. I'll rename them kind and target, the same names the sibling Consumer and Runnable b_2 classes get, so all of these dispatchers read alike.

This is a rename only. The switch cases, casts, constructor signature and argument order stay the same. Because the fields are public, other code may read b_2.a or b_2.b directly, so I need to search for such uses and update them. There is no logic to test beyond this. A check that kind 29 still dismisses the dialog and kind 20 still stores a non-empty token keeps the behaviour pinned.